In the nested list adapter, every row's inner list ends up showing the data of whichever row was bound last, not its own. Each row of the outer list should keep showing its own inner list, however many rows are rendered afterward.

Right now the Adapter holds a single inner adapter, mAdapter, which reads the shared field list. In getView I set list to data.get(position) and attach that same mAdapter to the row's ListView. Every row's ListView therefore reads through one adapter pointed at one field. Once a later row is bound, list moves to that row's data, and every earlier ListView reports that row's count and items. Repointing the shared field per row cannot fix this, because the adapter object itself is shared.

I'll turn the anonymous adapter into an inner class, RowAdapter, that captures Adapter.this.list into its own final field when it is built. getView then creates a new RowAdapter after setting list, so each ListView keeps the list that belongs to its row. The existing getCount and getView bodies should keep working unchanged, since an unqualified list now resolves to the captured field. A test should bind row 0, then row 1, and check that the first ListView still reports three items, with "English" at index 2.